After three interstitial failures, the wallpaper screen stops reloading ads for good, even after a later ad is shown and completes. Finishing an ad never clears the shared failure count. The retry budget should start over once an ad has actually been shown, so ads keep loading.

Right now, in onUnityAdsShowComplete, the Unity show callback reads SetAsWallpaperActivity.DEFAULT_RETRY_COUNT into a local variable named defaultRetryCount and then throws it away. activity.adRetryCount never changes there. The failure path only reloads while 3 > activity.adRetryCount, and that counter is shared with StartApp and AppLovin. Once it reaches the limit, no show failure on any network triggers a reload again, though failed StartApp loads still retry every 15 s. The fix is to assign DEFAULT_RETRY_COUNT to activity.adRetryCount when a shown ad completes. I keep the preload call that comes after it, and I update the failure-path comment to say reloads stop only until then.

The StartApp adHidden and AppLovin onAdHidden handlers have the same dead local, so they get the same assignment, and their comments change to match. A test should push adRetryCount past the limit, fire a show-complete or hidden event, and then check that the next show failure calls loadUnityInterstitial (or the StartApp equivalent) again.